When a past program is resumed from the archive, Continue opens it at the saved place, paused, with the paused state in the middle of the screen. Pressing Play/pause then plays on, but the paused state stays over the picture. The same happens on a live channel paused and then played again. Once playback runs, the state overlay should be gone so viewers see a clean picture. The catch-up resume test and the state overlay test should both check this.

In ScreenView, the player controller listener's onProgramStarted and onChannelStarted only enable the aspect control; onChannelStarted also finishes tuning in statsCollector. Neither tells the UI to leave the state overlay. So whatever state was last shown, such as "Paused" after a resume that opens paused, probably stays up when the controller reports that playback has started again. The UI handler already has a MSG_SHOW_PLAYBACK message. I expect it to be the one that switches the screen back to plain playback, but I want to check what it does before I rely on it.

My fix is to post MSG_SHOW_PLAYBACK on uiHandler in both callbacks, ahead of the existing work. Posting it keeps the change on the UI thread, as the other screen messages are, and it covers both archive programs and live channels. The other option is to clear the overlay inside the Play/pause key path. That would miss cases where playback starts for any other reason, so I prefer tying the change to the controller events. One thing still needs a look: whether these callbacks also fire on a first start or a channel switch, where showing playback should do no harm.

For tests, the catch-up test keeps its steps up to the resumed position check. It then finds the state view R.id.n7, presses DPAD_CENTER, and waits until the player is playing and that view shows no text. The playback state test gets the same final step after its "Paused" layout checks. Both test doc comments need updating to say that Play plays on and the state is gone.